The member-injection step in the setup status receiver, and in the other receivers, services and workers that use the same pattern, reads as a chain of cryptic, meaningless names. It is hard to tell which call initializes the registry, which fetches the injector map, and which performs the injection. These calls should carry descriptive names so the code can be reviewed and maintained, with no change in behaviour.

Today `onReceive` takes the shared instance `zzcqw.zza` and calls `zzb()` on it to initialize it. It then takes the class-keyed map from `zza().zzaq()`, looks up `PersistentSetupStatusReceiver::class.java`, calls `zzb()` on the entry and casts the result to `zzcqu?`. Finally it calls `zza(this)`. If nothing comes back, it throws `IllegalArgumentException("Invalid type")`. The order matters, because `setupStatusModel` is lateinit and is read afterwards. Nothing here is wrong. The problem is that no reader can tell what each step does.

I'll give these calls descriptive names. The registry becomes a `ServiceRegistry` singleton with `ensureInitialized()`. The map is reached through `injectorHolder.getMap()`. The sink type becomes `ValueSink`, with `accept(this)`. I'm only renaming: the lookup, the cast, the throw and the inject-before-read order stay as they are. The entry's own `zzb()` is still unclear, but I'll leave it for now rather than widen the change.

Every caller of these types has to move with them: the time-sync and dump-log receivers, the eSIM services, the contacts worker and the wearable listener service. The wearable listener still calls `zza(this)` on its `ValueSink`, so I need to check whether that still compiles once `accept` exists. A test should confirm that a registered injector fills `setupStatusModel` before it is used. It should also confirm that a missing entry still throws `IllegalArgumentException` with "Invalid type".